The workspace member card no longer lines up with the composable holders it calls. It still points the status tag and the seven-argument delegation at the old member holder, which now holds only the role tag. It asks an old rules helper whether to hide the action row, and it uses a string-formatting helper for composer hash bookkeeping. The card should call the current status-tag and action-row composables. It should decide action-row visibility by whether the member has left the workspace. Its header nodes should follow the same hash steps as the column.

Right now WorkspaceMemberCard has two paths, chosen by caseIndex. Case 0, from the six-argument constructor, draws the card inline: a header row with avatar, name and phone, then the status tag, a divider, MemberDetails, and a conditional action row. Case 1, from the seven-argument constructor, ignores the incoming flags, computes changed from nv8.b(24577), and forwards everything to WorkspaceMembersKt.MemberCard. The inline path also calls WorkspaceMembersKt.MemberStatus for the tag. The holder under that name now declares only RoleTag, so both calls point at members that are gone. Case 1 should go to WorkspaceComposablesKt.MemberActionRow, and the status tag to WorkspaceComposablesKt.StatusTag. The class comment then has to say that case 1 is the restart of MemberActionRow instead of a delegation to MemberCard.

The action-row guard has the same kind of drift. It hides the row for owners and for anything MemberRulesKt.isLocked reports. The wanted rule is that members who have left lose the row, so the check becomes MemberRoles.hasLeft(member), next to the existing owner test and the showActions flag. I'm only swapping the helper. The condition keeps its shape: showActions, then not the owner role, then not the helper's answer. The comment above it should name the new helper so the explanation still matches the code. I still need to confirm in MemberRoles that hasLeft takes a WorkspaceMember and reads the state I expect. In particular, I should check whether members isLocked used to catch, but who haven't left, now see the row. That is probably intended, but it's worth a look.

Then there's the hash bookkeeping. For the header row, the avatar box, the info column and the name row, the card calls StringFormatter.updateCompositeHash(hash, composer, setHash, composer, setHashBlock). The comment in the header block already says this is the same hash step the column does with its setHash and setHashBlock calls. So I'll write that step directly at each of the four sites: ky7.e with setHash and the boxed hash, then ky7.d with setHashBlock. That removes a composer concern from a string utility and makes every node follow one visible pattern. I could keep a shared helper in a composer-side class instead, but with four short sites inline is clearer. It also matches what the column already does, so there's no new indirection to explain.

One small type fix: the row-start arrangement from kt.a is typed as et, and the name should be BorderSpec. That local feeds mf5.a for both the header row and the name row, so only the declaration changes, not how it is used.

I'm leaving the rest alone. MemberDetails stays on MemberDetailsKt, which now bridges to MemberCardBridge.memberDetails. The divider call, the group keys passed to b0, and the q(true)/q(false) closings keep their current order. The changed value forwarded in case 1 stays nv8.b(24577). Other callers of the old MemberCard, MemberStatus and isLocked names probably need the same updates, and I should search for them.

A test should render the card through both constructors. For case 1, it should check that MemberActionRow gets the same member, flags, three lambdas and the fixed changed value. For case 0, it should check that the status tag shows the member's status. The action row should appear only when showActions is true, the role isn't "owner", and hasLeft is false. Each of the other seven combinations should hide it. Finally, a recomposition test should confirm that the header, avatar, info and name-row nodes keep stable identity, so the inline hash steps behave like the old helper.